TripUtils refers to Apache Commons Lang and Joda-Time through short, unclear names (c_2, a_2, b_2, org.joda.time.c_2) and single-letter methods. Nobody can tell from reading it what a check like isInterlineFlight or isQfCodeShareFlight compares, or how sortFlightsOfTrips parses and orders dates. It probably won't build against the real library artifacts either. Please rewrite these calls against the libraries' public, documented API, keeping the current behaviour: the flight-number prefix checks, the infant/passenger matching, and trip-date sorting. The same cleanup is under way in other screens that use these libraries.

TripUtils imports three opaque types: org.a.a.b.c_2, org.joda.time.e.a_2 and org.joda.time.e.b_2. It also uses a fully qualified org.joda.time.c_2 inside the comparator. From the call sites I can infer the intent. isInterlineFlight, isQfCodeShareFlight and isCodeShareFlight call c_2.b(flightNo, FLIGHTHOST…), which reads as a prefix test against the carrier code. The infant-bitmap check and the accompanying-parent lookup call c_2.a(x, y), which reads as a string equality check. sortFlightsOfTrips builds a formatter with a_2.a(EMIRATES_SERVER_TIME_FORMAT), parses each tripStartDate with .d(...) and compares with .b(...). That matches Commons Lang's StringUtils.startsWith and StringUtils.equals, and Joda's DateTimeFormat.forPattern, DateTimeFormatter.parseDateTime and DateTime.compareTo.

None of these names are the libraries' real public API, so the file depends on aliases that are unclear and most likely don't resolve against the published jars. The fix is to import org.apache.commons.lang3.StringUtils plus org.joda.time.DateTime, DateTimeFormat and DateTimeFormatter, then call the documented methods by name. I'll keep the call structure the same, including the local final formatter captured by the anonymous Comparator and the try/catch blocks that return -1 or 1. That way the method's documented behaviour doesn't shift: an entry whose start date cannot be parsed sorts before the one it is compared with.

I could swap the StringUtils calls for plain String.startsWith and equals, which would drop a dependency. I won't, because the StringUtils versions are null-tolerant. For example, StringUtils.equals(passenger.infant, YES) returns false for a null infant field, where passenger.infant.equals(YES) would throw. Moving to the JDK methods would change behaviour for null input, and that is not this task. For the same reason I stay on Joda DateTime rather than java.time, since the neighbouring code passes Joda types around.

Edge cases worth keeping straight:
- StringUtils.startsWith(null, prefix) is false, so isInterlineFlight returns true for a null flight number and isQfCodeShareFlight returns false. Both match the existing intent.
- isCodeShareFlight still calls opCarrierFltNo.trim() before the prefix test. I am only renaming the library call there and not touching that guard.
- parseDateTime throws on malformed or null input, and the existing catch (Exception e) handles that.
- compareTo on DateTime compares instants, so the chronological sort is unchanged.

The other files that use these libraries need the same treatment, and it looks consistent with this one. FlightStatusSearchController uses DateTime.plusDays and DateTimeFormatter.print. DateUtils uses LocalDate getters, Days.daysBetween, LocalDateTime and Interval. SearchResultView uses Guava's Preconditions.checkNotNull and LocalDateTime.parse. BookingConfirmationActivity uses Universal Image Loader builders and the support FragmentTransaction add/commit. Anything else importing org.a.a.b.c_2 or the org.joda.time short names still needs a search across the project, and the build files should be checked to confirm that commons-lang3 and joda-time are declared dependencies.

Tests should pin down:
- isInterlineFlight and isCodeShareFlight with a flight number that starts with FLIGHTHOSTFOREMIRATES and one that doesn't.
- isQfCodeShareFlight with the Qantas prefix and with null.
- sortFlightsOfTrips ordering valid EMIRATES_SERVER_TIME_FORMAT dates chronologically, and not throwing when one entry's date is unparsable.
- The infant-name lookup matching only when accompanyTitle, accompanyFirstName and accompanyLastName are all exactly equal, with null fields not throwing.